The netflow package settings screen and its adapter use a model called AdConfig2. The name says nothing about what the model is. The same AdConfig2 name also appears for ranked per-app traffic entries and usage-statistics rows. Because of this, nobody reading the list code can tell what each row holds. The settings list should use a model that clearly means a package configuration row, and it should behave exactly as it does now.

Right now NetflowPackageConfigActivityAdapter extends BaseMultiItemQuickAdapter with AdConfig2 as its item type. In convert, the adapter reads title and itemType from the item. Its click path reads key and throttles by a string built with item.key, then passes that key to the callback. In NetflowPackageConfigActivity, buildItems creates five AdConfig2 rows through a three-argument constructor. updateItem finds a row by key and sets its desc. So this screen relies on key, title, desc and itemType, and probably on the item being a MultiItemEntity. A different part of the codebase builds AdConfig2 from a package name and sets an icon on it. That shared name is the real confusion.

I am moving this screen to PackageConfigItem. It needs the same three-argument constructor and the fields key, title, desc and itemType, so the adapter code and activity logic stay the same. I am not just renaming AdConfig2 in place. The ranking view and the statistics adapter use it in other ways, and they are moving to their own types such as TrafficApp and DownloadItem. The import in the adapter and all the generic parameters and method signatures have to change together, and buildItems and updateItem in the activity change with them. A test should check that the settings list still builds five rows. It should also check that the desc update still finds the right row by key, and that a click still sends the item's key to the callback.